The custom brewing recipes (golden apple, honeycomb, blaze rod) work when mixed, but the brewing stand's ingredient slot does not accept those items, so players cannot actually use the recipes. The stand should take exactly those three and keep refusing non-ingredients like dirt.

The PotionBrewingMixin already supplies the output through mix, which the recipe viewer test checks for each step. But the brewing stand asks isIngredient before it lets a stack into slot 3, and for our three items that check probably still says no. The recipes are reachable in the test yet not from the game's menu. The narrowest fix is a HEAD inject on isIngredient. It returns true for GOLDEN_APPLE, HONEYCOMB and BLAZE_ROD and cancels. Any other stack falls through to vanilla, so vanilla ingredients keep working and dirt stays refused.

Blaze rod is listed too, even if vanilla may already accept it, so the three items stay in one place. In RecipeViewerPluginsTest, each Step should assert that isIngredient is true before checking mix, with step.toString() as the message. That pins the two hooks together. BrewingTest should also click dirt onto slot 3 and confirm that the carried dirt stays and slot 3 stays empty.